After an update APK is downloaded, tapping the "download complete" notification should open the system installer. On Android 7.0 and later it fails, because the intent carries a file:// address, which may not leave the app. The notification and the in-app install prompt should both hand the installer a readable address.

Today `sendDownloadNotification` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK, then wraps it in a PendingIntent. From Android 7.0 a file:// URI passed outside the app is rejected, so installing from the notification breaks. The install prompt in HomePageActivity has the same problem. I'll add a small non-exported content provider that serves files from the download directory by name. Both places then get a content:// URI from it and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll use a hand-written provider rather than pulling in a support FileProvider. It only needs to read one directory, so it's small.

The download directory string now lives in the provider and VersionController uses it, so the download path and the serving path can't drift apart. The provider still has to be declared in the manifest with the authority packageName + ".download", non-exported, and granting URI permissions. That needs a check. File names go through `Uri.encode`, so names with spaces or odd characters should survive. The test should check, for both the notification's saved intent and the prompt's started intent, that the scheme is content, that the read-grant flag is set, and that reading the URI through the content resolver returns the APK's exact bytes.